Our custom views read their XML attributes through a separate hand-maintained StyleableAttrs class rather than the styleable arrays generated from the attrs resources. Views such as CommonCircleView should read their attributes from the generated resource definitions, so the two can't drift apart.

CommonCircleView passes StyleableAttrs.CommonCircleView to obtainStyledAttributes and then reads values by raw index, for example the title at index 11. Several other views do the same: NutrientView, FixedItemView, GuideNumericInput, BitmapDigitsView and more. Each also imports the StyleableAttrs class next to R. Any array kept by hand has to match the attribute order that the build assigns, or those indices silently read the wrong attribute. Pointing each call at R.styleable.* makes the attrs XML the only source. The generated arrays are probably sorted by attribute id, so I still need to check that the hard-coded indices (11 here, 3 and 1 in GuideNumericInput, and so on) line up with the generated order.

In CommonCircleView I swap the import to R and use R.styleable.CommonCircleView. In the files that already import R, I drop the StyleableAttrs import. Once nothing references StyleableAttrs it can probably go, but its other uses need a look first. A test should inflate each view from XML and confirm the expected title and label text comes through.